In the older audio list, a row that fails to decode is not handled well. The list's rows are reused, and when a reused row is rebound to an audio file that no decoder can read, it can keep the previous song's duration and size instead of showing "Unknown". Its share button may not share that file through a content URI. Every row should be fully rebound whatever its file is, and sharing should hand out a content URI for the right file.

The video adapter has the same problem, and I am already fixing it there. When the metadata retriever threw, the bind stopped partway, so the row kept whatever a previous bind left. That included the listeners. The audio adapter is probably built the same way, with getView reusing convertView, so an undecodable file likely leaves stale duration and size text. The share listener may also still point at the earlier position or build a plain file URI. I still need to check the adapter's exact code path. The fix should keep binding the rest of the row after the metadata fails, instead of returning early.

The test has to force reuse, and building a full ListView scroll is more than I need. I construct AudioGallaryAdapter directly and call getView(0) with no convertView. Then I pass that view back as convertView for getView(1). The good file, song.mp3, is newer, and bare.mp3 is dated a minute earlier, so bare.mp3 lands at position 1. If the ordering assumption is wrong, the test would bind the wrong row, so this ordering matters.

bare.mp3 needs to be junk that is still large enough for the list to keep it. The existing 50-byte helper probably gets filtered out, so I write 1000 zero bytes. The test should pin down that both textDURATION and txtSize read "Unknown" on the rebound row. Clicking imgIconshare should produce a content-scheme URI whose last segment is bare.mp3. FileProvider caches its roots statically, and each test gets a fresh storage root. For that reason I make TabsTest's cache-clearing a static forgetRoots that HomeTest can call, and keep the @Before calling it.